The category product list reacts to tab selections made on other screens. When another screen covers it and the user switches a tab there, the list still receives that tab's ContentInfo event and changes behind the user's back. It should only respond to its own sub-category tabs while it is on screen.

BaseFragment registers every fragment on EventBus at its first onResume and keeps it registered until onDestroy. So CategoryProductListFragment stays subscribed while it sits under another screen. The scene adapter's TabClickListener posts ContentInfo too, so a tab tap on the scene page probably reaches this fragment's handler and reloads or switches its list. I could filter events inside the handler, but ContentInfo carries only a content type, not its sender. Limiting the subscription to the visible lifetime is simpler, so I register in onStart and unregister in onStop.

BaseFragment only registers when isRegistered is false and records registeredHere. Because onStart always runs before onResume, it never registers this fragment, and its onDestroy will not unregister a second time. A test should pin three things down. A ContentInfo posted while the fragment is stopped does nothing. One posted while it is visible still works. Going from stop back to resume throws no double-registration error. The PlainModel login event now arrives only while the fragment is started, which still needs a look.